The onCreate method of the credit report list screen is hard to read. Its locals have meaningless names such as paramBundle, i, localObject and localObject1, there is a redundant second RecyclerView variable that just aliases the first, and there is an unneeded cast on findViewById. The sibling report screens have the same problem. I want the method to read clearly, with descriptive names and no dead aliases, and to behave exactly as it does now.

Right now onCreate calls super and sets the layout. It parses AppSession.getThemeColor() into an int and wraps it in a ColorDrawable for the action bar. It then finds list_creditReport, casts it to RecyclerView and stores it in localRecyclerView1. That reference gets copied straight into localRecyclerView2 and only the copy is used, which makes a reader wonder whether two views are involved. The adapter is built from AppSession.getNpcreditcardlist() and wired up with a LinearLayoutManager and a DefaultItemAnimator. This is a naming problem, not a logic problem.

I will rename the parameter to savedInstanceState and the locals to themeColor, colorDrawable, recyclerView, reportList and reportAdapter. I will drop the alias and the cast, since findViewById infers its return type in current AndroidX. I could pull the shared setup into MainActivity, but the other report screens differ in layout, data source and adapter arguments, so I am holding off on that. For now I will apply the same names in NPOtherSerreport and NPAepsrptlist to keep them consistent. The existing comment about AppSession providing the list unfiltered stays as it is. Nothing observable changes. A quick check should confirm that the action bar gets the theme colour and that the list shows every item from the session list.